HxTopView, the top banner showing a chat partner's avatar and nickname, does not compile. Several imports carry a stray "None" prefix, such as Noneapp.api.UserManager and Nonecom.squareup.picasso.RequestCreator. The avatar loading also calls Picasso through methods named only "a", which the library does not offer. The view should build again and show the avatar as before: a circle-cropped image, with a man or woman default picture when there is no URL.

Right now the view won't build. The imports for ActivityStackManager, UserManager and RequestCreator all start with "None" glued onto the real package names, so none of them resolve. Where the avatar is loaded, every Picasso call is named "a": picasso.a(...) builds the request, and imageRequest.a(...) both applies the transform and sets the target. Picasso's public API has no such names. The intent is clear from the argument types and the parallel code in CallRecordHolder, BlackMenuHolder and JPushTopView. A resource id or URL goes to load. The CircleImageTransformation goes to transform. The ImageView headImage goes to into. So I'm fixing the import paths and mapping each call by what it receives, rather than wrapping Picasso in a helper or rewriting the flow.

The behaviour has to stay the same. When avatarUrl is empty, sex "0" selects icon_default_man. Any other value, null included, selects icon_default_woman, because the code uses TextUtils.equals("0", sex). In this view the URL branch sets no placeholder, unlike BlackMenuHolder, and I won't add one. The sibling holders and views get the same import and method fixes, and the comments in them that have "RequestCreator" where "'s" belongs get cleaned up too. A test should check that each branch sends the expected drawable or URL through load, applies a circle transform, and targets headImage.